The account screen test is unreliable and does not act like a real user. After checking that a row opens its viewer, it closes the viewer by finishing the activity directly, where a user would press back. It then tries to tap "Contact support" even though that row may sit outside the visible part of the list, so the tap can fail. The test should navigate as a user does and pass reliably.

Today the `opens` helper waits for the viewer activity, checks the intent extra, and then calls `finish()` on the current activity before waiting for `phone.current` to return to `home`. That skips the real navigation path. Going back through `phone.back()` runs the same back handling a user triggers, and the existing `waitFor` on `home` still confirms we land on the right screen. The "Contact support" step just waits for `phone.tap` to succeed. If the row is not laid out yet because it sits below what the RecyclerView has bound, the tap never finds it and the assertion fails with no useful detail.

I'll scroll the `config_list` RecyclerView to position 1, which stands for the user scrolling down to the second row. That needs imports for `RecyclerView` and the app's `R`. Scrolling to a fixed index assumes "Contact support" is reachable at that position. That probably holds, but it is worth checking against the adapter's row order. I'll also pass `phone.screen()` as the assertion message so a failure prints what was on screen. The test should still check that the mail intent is ACTION_SENDTO with the expected support address.